The filter chip rows for HTTP settings pick their labels by bare integer resource IDs: the sequential and parallel connection chips and the per-option timeout-seconds chip. These numbers are unreadable and break silently if resource IDs get renumbered. The same pattern shows up in the browse, settings and media-type chip screens. We want every one of these label lookups to refer to its string resource by name, so the code says which text it shows and stays correct across resource changes.

Right now the connection-mode chips call y3.r_2.a0 with 2131821585 for the sequential label and 2131821374 for the parallel one. The timeout loop over HttpSettings.timeoutOptions calls y3.r_2.b0 with 2131821262, passing each intValue4 as the format argument. Nothing in the file says what those integers mean. They only work while the generated R table keeps those exact values, and a reader has to look each one up. The fix is to pass the named constants instead: com.melvibex.app.R.string.http_connection_sequential, http_connection_parallel and http_timeout_seconds. I use the fully qualified R so the bare R used elsewhere for other prefixed classes such as R.R2_2 stays unambiguous. I leave the surrounding logic as it is. That covers the selected checks on connectionMode and timeoutSeconds, the remember/changed keys and the selectableChip calls.

I still need to confirm that each name maps to the same text the integer pointed to. That matters most for http_timeout_seconds, which must keep a single integer placeholder, or b0 will format it wrongly. The same renaming goes across the sibling screens too: favorites and recent, the add-playlist form, the media-type chips and the browse country chip. A test or screenshot check should pin down that the chip labels render the same text as before, including the formatted seconds value for each timeout option.